Account configs now list several proxy servers per feature, and the first one is the one in use. Enabling push and looking up an account's transport still assume a single server per feature. They must use the first listed server, or push setup will break against the new config.

Right now PushAccountHandler gets the push feature with getFeature(PUSH_NOTIFICATIONS), returns early if it is null, and then passes pushConfig.getServer().getAddress() to y10. The config model has changed. AccountConfig hands out features through getPushFeature, which still returns null when the account has no such feature. FeatureConfig now holds a list of ProxyServer, and its doc says the first server is the one in use. The old calls therefore no longer match. I switch to getPushFeature and getPrimaryServer. I don't pick a server myself from the list, because the class already defines which one counts. The existing null check on pushConfig keeps its meaning.

PushUtils.getAccountTransport has the same chain ending in getProtocol, so it changes the same way. Its comment already warns that a null anywhere gives a NullPointerException. getPrimaryServer returns null for an empty list, and neither call site checks for that, so that case still needs a look. A test should check three things: with two servers, y10 receives the first server's address (getAddress returns the host); the transport comes from the first server's protocol; and a missing push feature still takes the early return.